The voice artist home screen still talks to the old API interface and calls an artist-home endpoint that is going away. It also reaches its root view and lifecycle owner through unclear single-letter accessors. The screen should load the artist, albums and cards from the current remote API's voice-book artist home endpoint. It should bind observers to the fragment's view lifecycle using the standard, readable calls, matching the other fragments being updated.

Right now onCreateView returns binding.y, and the load path casts repository.api to ZenderenApi, calls getArtistHome(token, intExtra) and enqueues a u_2 callback with code 12. It then observes the LiveData with q(). The other voice fragments and SwiperFragment are moving to the RemoteApi interface, getRoot(), and getViewLifecycleOwner(). This screen has to follow, or it keeps depending on the ZenderenApi import that the others are dropping. The counterpart on RemoteApi is probably getVoiceBookArtistHome with the same token and artist number arguments. I'd confirm its return type still supports enqueue with the existing u_2 callback, so the result and liveData wiring stays untouched.

I'm keeping the cast-on-repository.api style rather than changing the repository's field type. That is a broader refactor, and the sibling fragments keep the cast too. Observing with getViewLifecycleOwner() is what q() appeared to provide, but stating it by name ties observer teardown to the view, which matters when the fragment's view is recreated. A test should check that opening the screen for an artist number hits the voice-book artist home endpoint, and that ArtistHomeObserver fills the UI once data arrives. It should also check that nothing fires after the view is destroyed.